The service order performance detail screen has two problems. First, when loading a later page fails, the page number that load-more already advanced stays advanced. The next load-more then skips the page that failed, and the list silently loses rows. A failed page should be requested again on the next load-more. Second, the export link for the Excel file builds its query parameters by decoding values rather than encoding them. Time strings with spaces or other special characters can produce a broken URL. When building the link fails, the progress indicator also stays on screen and the export carries on with a bad URL.

Right now the failure callback of the list request only dismisses `Progress` and shows a toast. `onLoadMore` has already bumped the page on `pagination` before the request goes out, so after a failed later page the counter points past the page that never arrived. The next load-more requests the page after it. I'll make `onFailure` roll the page back by one whenever `pagination.getPage() > 1` and call `pauseMore()` on the adapter, so the load-more footer stops and can be retried. I'm limiting the rollback to pages above 1 because the first page is a fresh load or a refresh and never went through the increment. Probably the cleaner fix is to advance the page only on success, but `onLoadMore` and the success path would both need restructuring. Rolling back in the one failure handler is smaller. I still need to check that `pauseMore` really lets the user trigger load-more again rather than ending it for good.

For the export URL, `URLDecoder.decode` is the wrong direction. Query values have to go through `URLEncoder.encode` with utf-8. This matters most for `startTime` and `endTime`, which probably contain spaces or colons; the numeric ids are unaffected either way. The import changes to match. `serviceName` stays empty, as the comment there says. The catch block currently swallows the exception and falls through to the download, leaving progress visible. I'll print the stack trace, dismiss `Progress`, and return, so no download is attempted with a half-built URL.

Tests should cover three things. A failure on page 3 leaves the next load-more requesting page 3. A failure on page 1 leaves the page at 1. The export URL carries encoded time values, so a space in `startTime` comes out encoded. An exception while building the URL should leave no progress dialog and trigger no download call.